The remove-ads screen has no way to obtain its view model from dependency injection. The one definition that takes a List parameter is still disabled in the view model module and points at an older list-params view model. Anyone requesting the remove-ads view model with its product IDs should get a working instance so the screen can list products and start purchases.

Right now the view model module leaves the list-parameter registration commented out as "pending #10", along with its import of params.ListParamsViewModel. So nothing binds the class that ListParamsViewModelDefinition now builds. That definition pulls a List from the call-site parameters, throwing DefinitionParameterException if none is present, and then resolves a Context from the scope to construct the billing view model. Without a matching BeanDefinition, Koin has no key to look it up by. I'll enable the registration with the same shape the comment implies: a FactoryInstanceFactory on the root scope qualifier, Kind.Factory, no secondary types, indexed by primary type. The class key becomes the billing view model, imported from app.billing.

A factory fits better than a single, since each request carries its own product list. I'll keep the listParamsFactory and ListParamsViewModelDefinition names. Renaming them would touch more than this registration needs, even though they now read oddly.

The Context has to be resolvable from the root scope. That is probably supplied by the Android context setup, but it still needs a check. A test should pin two things. First, requesting the view model with a List parameter returns a billing view model. Second, requesting it without one fails with DefinitionParameterException before any Context lookup happens.